When I pick a "from" or "to" time that would put the start after the end, the app shows the wrong-time toast and leaves the button label alone, yet it still stores the rejected time. The label then shows one time while the app works with another, and every later ordering check is made against the bad value. A rejected time should change nothing: the stored from/to values and both labels should keep their previous state, and only a valid choice should update them. Equal start and end times should still count as valid.

Right now onTimeSet writes hourOfDay and minute into the static AppConfigActivity.fromHour/fromMinute (or toHour/toMinute) first, and only then runs the ordering check against the just-written fields. If the check fails, the toast appears and the button text is not updated, but the static fields already hold the rejected time. The comments in the code say this outright. So the fields and the label disagree, and whatever reads those statics later probably picks up a time the user was told is invalid.

The cause is simply the order: assign, then validate. I'll validate the incoming hourOfDay/minute against the other endpoint's current stored value, and assign only in the else branch, just before setting the label. For the from button that means comparing the candidate against toHour/toMinute, and for the to button comparing fromHour/fromMinute against the candidate. The alternative, saving the old values and restoring them on failure, adds state and leaves a window where the fields are wrong. Checking first is simpler and keeps the fields and label in sync by construction. I'll keep the comparison semantics exactly as they are: strict greater-than on hour, then strict greater-than on minute when hours are equal, so 9:00 to 9:00 still passes. The comments need rewriting to describe the new behaviour. The fallback where any timeTarget other than from_btn counts as the to button stays as it is.

For edge cases: equal times should be accepted on either side. A from time one minute after the current to time should be rejected and leave fromHour/fromMinute untouched. Repeated invalid picks shouldn't drift the stored values. Other code that reads these statics, such as saving the widget configuration, probably needs a look to confirm it relied on the stored values and gains nothing extra from this fix.

A test should set from and to, pick an invalid from time, and check that fromHour/fromMinute and the from label are unchanged. It should do the same for the to side. It should also check that a valid pick, including the equal-time case, updates both the static fields and the button text.